Every Robolectric test class that talks to the stub server repeats the same server field and the same @Before/@After code that starts it with Stub.start() and stops it. The tests should start and stop the server in one shared place, so this lifecycle code is not copied into each new test.

UpdateCheckTest keeps its own private StubServer field, starts it in setUp via Stub.start() and stops it in tearDown. StartPathTest, StartGuideTest, PushMessageTest, SessionExpiryTest, DealsTest and CreditsTest have this same block too. In DealsTest the tearDown even sits apart from the setUp, further down the class. The repetition invites drift, such as a test class that forgets to stop its server. I am adding a ServerTest base class that holds the server field and does the start and stop. Each test class then extends it and reads the inherited server. A JUnit rule would also work, but a base class matches how these tests already use the server field directly.

UpdateCheckTest then no longer needs the After, Before or StubServer imports. It keeps the Stub import, probably for other helpers. The server field has to be visible to subclasses, probably as protected. Classes that still declare their own @Before, like DealsTest, need a look: JUnit runs a superclass's @Before first, but only if the subclass method has a different name than the inherited setUp. Otherwise it overrides it. No new test is needed. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.